PayPhoneActivity and several other activities cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger IDE and lint warnings across the codebase. The casts should go, and behaviour must stay exactly the same.

In PayPhoneActivity, mClearView, mContactView and mArrowView are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and draws "redundant cast" warnings. The same pattern appears in many other activities and adapters, including ChangeNoteActivity, BrandActivity, BBSActivity and WebActivity. WebActivity also has a doubled (RelativeLayout) cast. I want to clear them all in one consistent sweep rather than file by file.

I only drop casts whose target type is exactly View, plus the second of WebActivity's doubled (RelativeLayout) casts. Narrowing casts such as (ImageView) or (RelativeLayout) stay, because the fields are declared with those subtypes and the code would not compile without them. Switching to the generic findViewById is a separate decision that depends on the compile SDK, so I leave it alone. There is no behavioural change to test beyond a clean compile and the click listeners on these views working as before.